The home-pager tests in HomeTabsTest, and the other screen tests, drive the UI by calling performClick on views and, for a pull-to-refresh, by reaching into SwipeRefreshLayout's private listener through reflection. That skips everything a real finger goes through: the window's touch dispatch, interception by pagers and refresh layouts, and whether the view is even on screen. These tests should act the way a user does, with taps, horizontal swipes between home pages and downward pulls. They should also cover J04: swipe from 主要 to the next page, tap a row to open its article, then pull to reload that page.

Today the J19 test in HomeTabsTest presses the 地域を選択 dots and the login button with performClick. Its pull-to-refresh opens SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Loads.tapRow finds the RecyclerView row holding a text and also calls performClick on it. None of this goes through dispatchTouchEvent, so onInterceptTouchEvent in ViewPager or SwipeRefreshLayout never runs. A view that is hidden, covered or off screen would still "respond". The tests prove the listeners work, not that a user can reach them.

I want Loads to offer finger gestures. The first is tap(view): a DOWN and an UP at the view's centre, sent to the root view and marked as touchscreen input. The second is drag(view, dx, dy): a DOWN, ten MOVE steps and an UP, after which the main looper runs for two seconds so any fling or spinner can settle. Both work out the centre from getLocationInWindow. They throw an AssertionError when the view is not shown or its centre falls outside the root view, because a finger cannot touch what is not on screen. tapRow will tap the row this way and return true. I could have kept performClick and only replaced the reflective pull. But then the swipe to the next page would still need setCurrentItem, which skips the very thing J04 asks about.

A gesture is not enough on its own. ViewPager's page change and SwipeRefreshLayout's spinner are driven by scrollers and by animation on every frame. Under Robolectric's default drawing they probably never finish, so the page stays put and isRefreshing keeps returning true. So HomeTabsTest gets @GraphicsMode(NATIVE), plus a @Before that calls ShadowView.setUseRealDrawTraversals(true). That setting is static, so an @After sets it back to false; otherwise it would leak into other test classes running in the same process. The class javadoc and drag's comment should state this requirement, because a drag in a test without it would fail with no obvious cause.

The new J04 test boots NavigationActivity and drags the pager left by half its width. It checks that getCurrentItem is 1, then takes the page from CategoryPagerAdapter.getFragment(1). Tapping the row 【速報】交通機関の運転再開 must start DetailActivity with key_id a-fla-001. Next I note how many home requests the server has seen and pull the page's RecyclerView down by half its height. At least one request after that point must start with /v2/articleList/flash/, and the SwipeRefreshLayout must no longer be refreshing. Only the requests made after the pull count, so the page's first load cannot satisfy the check by itself. That final isRefreshing check is what confirms that frames really are drawn.

In J19 the dots and the login button become Loads.tap calls. The reflective pull becomes a drag on the SwipeRefreshLayout itself, which removes the java.lang.reflect.Field import. tap idles the looper once after the UP event; drag does not, because it already advances the clock.

Other tests change too. MyCommentsTest and ArticleDetailTest switch their performClick calls to Loads.tap, which imports testing.Loads. Their buttons now have to be on screen, so a failure there would point to real layout trouble. One thing to check is the share dialog in ArticleDetailTest: tap goes to the root of whichever window holds the view, whether that is the activity's or a dialog's.